The profile editor screens hand their callbacks around as bh1 and dh1, two interface types whose names say nothing about what they are. The HTTP server editor's username and password fields, its saved config factory and its delete action all go through these types. Other editors and shared widgets are moving to the standard Kotlin no-argument and one-argument function types. The HTTP editor should use the same callback types, so the screen keeps working and its callback code is easier to read.

ServerHttpActivity builds usernameHandler and passwordHandler and stores them in the composer with i0. It casts each one to dh1 before passing it to Buttons.LabeledTextField. It also casts configFactory to bh1 for Composables.rememberSaveable and deleteAction to bh1 for ComposeDeleteConfirm. Both fields depend on profileChanged, so their handlers are rebuilt together when the profile state changes. I keep that behaviour as it is. Only the type the handlers are cast to changes.

The base editor and the shared widgets now take Function1 and Function0. The setter classes are moving the same way. BasicFieldSetter now implements Function1 instead of dh1, and ServerHttpCallback is dropping dh1 too. If this file still casts to dh1, it no longer matches what those callees expect. If ServerHttpCallback no longer implements dh1, the cast would also throw a ClassCastException at runtime, because the remembered value comes back from the composer untyped. I could keep bh1 and dh1 as thin subtypes of the Kotlin function types, but that keeps the unclear names alive. Casting straight to Function0 and Function1 and importing them matches what the sibling files are doing. I drop the bh1 and dh1 imports here, since nothing else in this file seems to use them.

The casts can only succeed if the objects really implement the new types. I still need to check that ServerHttpCallback implements Function1, and that the classes behind configFactory and deleteAction implement Function0. I also need to confirm that Buttons.LabeledTextField, rememberSaveable and ComposeDeleteConfirm take the Kotlin types now. A test should check three things. Typing into the username and password fields updates the profile. The config state is created and restored through rememberSaveable. Confirming delete still runs deleteAction.